The sort observer in the sticker list does not compile against the libraries the project builds with. It reads the current sort and pack lists through an unclear accessor, `d()`, on fields called `sortModel` and `packs`. It starts its background sorting through an unclear `BuildersKt.x` call that takes a trailing flags integer. The observer should read the view model's live data and launch the sorting coroutines through the public coroutine and lifecycle APIs. Sorting behaviour must stay exactly as it is: the same thresholds, the same defaults and the same dispatcher.

The observer has two branches. The first runs when the pack list changes. It reads the current `SortModel`, or falls back to `SortModel(0)` when none is set. If the list is non-null, non-empty and has more than one entry, it launches `SortStickersLoader` on `Dispatchers.getDefault()` in the view model scope. Otherwise it posts the list as it is, with null becoming an empty list. The second branch runs when the sort changes. It reads the packs, returns early if they are null, and launches `SortStickersUpdater` the same way. Both reads go through `this$0.sortModel.d()` and `this$02.packs.d()`, and both launches use `BuildersKt.x(scope, dispatcher, null, block, 2)`. None of these names fit the real view model fields or the kotlinx.coroutines API, so the build fails here.

I will read the values through `sortLiveData.getValue()` and `packsLiveData.getValue()`. These are probably the field names the view model now uses, so I still need to check them there. I will start the work with `BuildersKt.launch(scope, Dispatchers.getDefault(), CoroutineStart.DEFAULT, block)`. The old trailing 2 was a default-mask that said "use the default start", so passing `CoroutineStart.DEFAULT` explicitly keeps that behaviour. The real context argument stays `Dispatchers.getDefault()`. I could rely on Kotlin default parameters, but Java cannot see them, so every argument has to be given. The sibling callback and `ErrorHandler` are getting the same treatment, so I am keeping the call shape consistent with them.

Nothing about the sorting logic moves: the size check, the null-to-`SortModel(0)` default, and the early return when packs are unloaded all stay. A test should check three things. A single-item or empty list is posted without launching any work. A sort change before the packs load does nothing. A sort change after the packs load re-sorts them on the default dispatcher.